The `accept` callbacks in our error and state consumers take a parameter named `obj` (in one place `object`), which says nothing about what arrives. Give it a clear, consistent name across these consumers so the handlers are easier to read and review, without changing behavior.

In ErrorMessageConsumer, `accept(Object obj)` switches on `this.type`. Cases 0 and 1 cast `obj` to a Throwable and hand it to the ReceivePaymentFragment held in `target`. The name `obj` is a generic placeholder. Sibling consumers (ErrorConsumer, ErrorHandlerConsumer, ErrorForwardConsumer, ButtonEnableConsumer and others) use the same pattern, and one of them calls the parameter `object`. I am renaming the parameter to `value` in every consumer. That word fits an RxJava Consumer's single argument, and it works whether the payload is a Throwable, an Integer or a Boolean. A more specific name such as `error` would be wrong for the Boolean and Integer consumers. In the error consumers it would also clash with the local `error` variables.

This is only a rename. The casts, the `checkNotNullExpressionValue` calls with the "error" label and the switch flow stay the same. So I only need to make sure every use of the parameter inside each method is updated and that nothing else has a local named `value` in these methods. In the similar Function1 class, ActivityFinisher, I name the parameter `activity` instead. No new test is needed beyond confirming that the project compiles and the existing behavior is unchanged.